The auto-fit grid layout manager refers to RecyclerView types and methods by short, unclear names (c, g, y, a and so on) that don't match the public RecyclerView API. It should hook into layout through the real API so the column count fits the available width.

Right now AutoFitGridLayoutManager overrides a method called c taking RecyclerView.o and RecyclerView.s. It computes the span count from helpers g, y, C, A, z, B and D, applies it with a, and then calls super.c. When needsUpdate is set and columnWidth is positive, it takes the width minus right and left padding if the orientation equals 1, or the height minus top and bottom padding otherwise. It divides that by columnWidth, keeps at least one span, and clears the flag. The names are unclear and don't line up with the real API, so the override probably never runs as a layout pass, and the columns never adapt. I'll map each name to its meaning: onLayoutChildren with Recycler and State, getOrientation, getWidth, getHeight, the four padding getters, and setSpanCount. The constructor comment also refers to c() and needs to name onLayoutChildren.

I'll keep the logic itself unchanged. That includes the Math.max(1, …) floor, which covers the case where layout runs before the view has a real size. It also includes the needsUpdate guard, so the span count isn't recomputed on every pass. Other files probably use the same short names and still need a look. A test should check that a given width, padding and column width produce the expected span count, and that the result is never below one.